Our job tests press buttons and list rows by calling performClick on views directly. Before a RecyclerView row can be clicked, each test first forces a layout by hand with measure(0, 0) and layout(0, 0, 1000, 2000), and that boilerplate is repeated in many places. A direct performClick also skips what a real touch goes through, so a test can pass on a view a user could not actually tap. Every tap in these tests should go through one shared way of pressing a view, and the hand-written layout calls should go away.

Right now the shared-service-card tests call performClick on the submit button found through StartFlow.view. The helper that opens an asset by name, and the titles helper that reads the textTitle of each row in a jobs tab, both call measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before they go through getChildAt. The same pair sits in the property detail, timesheets and product stock tests. It works, but it is copied from test to test, and a bare performClick never checks whether the view is attached, visible or enabled, so these tests say less than they seem to.

I want a single entry point on StartFlow, tap(View), that every test uses for a press, and I want it to take over the layout work itself. Then the measure/layout pairs can go from both the asset-opening loop and titles. The other option is a helper that only lays out a list, but that still leaves raw performClick on plain buttons and dialog buttons, and those are part of this same problem. Whatever tap does first, such as laying out the view's parent or checking it, should happen in that one place.

The edge case that worries me most is titles. It reads rows without clicking any of them, so once its own layout calls are gone, tap cannot lay the list out for it. I need to check that every caller already waits until the rows are laid out, for example with something like ActivityLogJobTest.laidOut, or else getChildCount may be zero. The same holds for the first row in the asset loop, before anything is tapped. The conversion also reaches NewJobJobTest, FileDownloadJobTest, TimesheetsJobTest, ProductStockJobTest and NotificationsJobTest, including chained dialog-button calls, which need careful rewriting so they still compile. The existing assertions on toasts, finishing activities and the next screen should pass unchanged and cover the behaviour.